Role checks in the audio-room seat and mic-link code go through a helper whose name and methods say nothing about roles, such as `setContentView.GiftWishUploadImageAdapter()` and `setContentView.cancel()`. Readers cannot tell which check means "room creator" and which means "may manage". Make these checks readable without changing behaviour.

In `isLinkedWithCurrentUser`, the code first calls the static `setContentView.GiftWishUploadImageAdapter()`. If that returns true, it returns true before scanning. Otherwise it walks `audioLinks` and returns true only for an entry with `dis_slt == 2` whose user id matches `CurrentAccount`. The same early return appears in `MakeFriendContainerView.checkSelfLinked`, and `SeatSettingDialog` uses it to hide the up-mic button. The other method, `cancel()`, gates host-panel and manage paths in many places.

I plan to put two clearly named queries behind one small role class that delegates to `ClubPermissionManager`. One is `isRoomCreator` and the other is `canManageRoom`. Every call site then reads the same way, and the permission logic stays with the manager.

The important edge is that "creator" is narrower than "can manage". This method must use the creator query, not the manage query, or managers who are not seated would count as linked. I still need to confirm that the creator query returns exactly what the old call did.

The comment above the check talks about friend mode, which probably needs a look. A test should pin three cases. A creator with null or empty links gets true. A manager who is not the creator and not on `dis_slt` 2 gets false. A plain user on `dis_slt` 2 gets true.